The network callbacks declare `onError` with a parameter type `j` imported from `d.j`, instead of the HTTP library's `okhttp3.Call`. Signatures should use `okhttp3.Call` so the callbacks match the library's callback API. TitleTypeCallback also sets its adapter on a view that should now be `listView`.

TitleTypeCallback builds a TitleTypeAdapter from `result.Data` and shows the list. On failure it calls `statusLayout.setLoadFail` with the error message. Its `onError` takes a `j call`, imported from `d.j`. The name is unclear and probably no longer matches what the `com.fy.okhttp` base callbacks declare, so the override likely fails to compile or fails to override. The same import and signature appear across the other callbacks: TitleCallback, the chapter callbacks, ApkDownloadCallback, the order callbacks and the rest. So I'll switch every one to `okhttp3.Call` rather than patch a single file, and the error-handling bodies stay as they are.

In this file, the activity now exposes its list as `listView` rather than `recyclerView`. I still need to check that the activity declares `listView` with a type that accepts a TitleTypeAdapter. A build is the main test here. A quick check should also confirm that an error still reaches `setLoadFail` and that a successful load fills the list and hides `statusLayout`.